The encode and decode "dam" handlers carry misspelled names: a loop variable reads channleHandler, and the injected setter reads setMessagesInpipeline with a parameter called encodeMessages, even in the decode handler. Please correct these names so the code reads clearly and consistently, with no change in behaviour.

In EncodeMessageDam, the loop that adds each outbound handler after "ENCODE_STATUS_NOTIFIER" names its variable channleHandler. The @Inject setter setMessagesInpipeline takes a parameter called encodeMessages and assigns it to messagesInPipeline. DecodeMessageDam has the same two problems: the same loop misspelling, used with addBefore on "DECODE_STATUS_NOTIFIER", and a setter whose parameter is also named encodeMessages. That name is wrong for a decode buffer and probably came from copying. I fix the spelling to channelHandler, rename the setter to setMessagesInPipeline, and name the parameter messagesInPipeline, matching the field, with this. used to tell them apart.

The setter is private and injected by method, so renaming it should be harmless. Still, I need to check that nothing binds to it by name, such as reflection or configuration, and that no subclass depends on it. Handler names given to the pipeline still come from toString(), and the assignments do not change. No new test is needed. The existing encode and decode tests should still pass, which confirms that injection still fills messagesInPipeline.